The shared background executor ("hx-executor") can only run work immediately. Callers that need to run something after a delay, or on a repeating schedule, have to use ad-hoc timers or sleeps instead of the single shared thread. We want the shared executor to support delayed and periodic jobs, and we want an easy way for callers to cancel a submitted job even when they may be holding a null handle.

Today ExecutorHolder lazily builds a single-thread ExecutorService with double-checked locking on a volatile field. It uses a custom ThreadFactory that names the thread "hx-executor". An ExecutorService has no schedule methods, so delayed work has no place on this thread. I will switch the field and the return type of getExecutor to ScheduledExecutorService, built with Executors.newSingleThreadScheduledExecutor using the same factory. That keeps the one-thread ordering and the thread name. A ScheduledExecutorService is still an ExecutorService, so existing submit and execute callers keep working.

Callers that store the result of getExecutor in a variable typed ExecutorService will still compile, though they probably should be reviewed so scheduling call sites get the narrower type. For cancellation I'll add a small static helper that ignores a null Future and otherwise forwards the mayInterruptIfRunning flag. That spares call sites a null check when a job was never scheduled. Tests should check three things: a scheduled task runs on the "hx-executor" thread after its delay, cancelTask stops a pending delayed task from running, and passing null does not throw.